In the technology wallpaper screen, the Firestore result handler takes an untyped Task, named `ffTask`, and has to cast its result to QuerySnapshot before iterating. The name is unclear and the raw type hides what the query returns. Make the handler typed and readable while keeping its behavior the same.

Right now `handleFirestoreResult` in TechnologyActivity takes a raw `Task` called `ffTask`. The lambda passed to `addOnCompleteListener` uses the same name. The loop casts `ffTask.getResult()` to `QuerySnapshot` to iterate `QueryDocumentSnapshot`s. The cast works because the query's `.get()` yields a `Task<QuerySnapshot>`. But the raw type gives up compile-time checking and probably produces an unchecked warning, and "ffTask" tells a reader nothing.

I'll declare the parameter as `Task<QuerySnapshot>` and rename it and the lambda argument to `task`. Then `getResult()` is already typed and the cast goes away. The lambda's inferred type should match the new signature, though I'll confirm it compiles. The `isSuccessful()` branch and the per-document mapping into `TechnologyWallpaper` stay as they are. A test only needs to confirm that a successful query still fills the list the same way.